Short user-facing messages are shown through `MessageUtils` methods named only `a` and `b`. The feedback form, the chat upload screen and other callers cannot tell from the call what happens. We want one clearly named way to show these messages so callers read plainly and stay consistent.

Today `WhiteFeedBackActivity` calls `MessageUtils.b` for its two empty-field prompts (phone number, complaint text). It calls `MessageUtils.a` for the success message before `finish()`. `ApplicationChatActivity` uses `b` for the permission denial, the missing-video prompt and the upload results. These all look like short toast-style notices, but the one-letter names hide that. Having two variants invites callers to pick one at random. I'll give `MessageUtils` a descriptive `showToast(String)` and move every caller onto it, rather than keep `a` and `b` alongside an alias.

First I need to check inside `MessageUtils` whether `a` and `b` really differ, for example in duration or threading. If they do, merging the feedback success call into the same method as the prompts changes what users see, and that has to be a deliberate choice. The message strings, the `TextUtils.isEmpty` checks, the early returns and `finish()` stay as they are. Other callers elsewhere in the project also need converting before `a` and `b` can go. A test should confirm that each path still shows its exact message text.